The integration test for the unite-live host setup checks the server id and the shared device id. It never checks that the live framework's app-log events actually reach the host's app log carrying the host's identity. A regression in how those events are forwarded, or in which app id and device id they carry, would go unnoticed. The test should pin that an event reported by the framework shows up in the host's app log with the expected event name, app id and Douyin device id.

The test already sets up the host, asserts that LiveConfig reports server id "7", and checks that the device id from IMainInternalService is written to the "unite_live_game_sdk_sp" preferences under "unite_live_device_id". Nothing then confirms that the framework's analytics path is wired to the host. AppLogReporter is the framework's entry point for v3 events. AppLogNewUtils is, in the test environment, probably a stub that records events in a public `events` list. Whether that list is cleared between tests still needs a look.

Right after the device-id assertion, I plan to call AppLogReporter.INSTANCE.reportEventV3 with "livewatch_show", an empty JSONObject and a null third argument. Then I take the last entry in AppLogNewUtils.events. Reading the last entry instead of asserting the list's size keeps the check stable if earlier setup has already logged events.

On that entry I assert three things. The "event" field is "livewatch_show". The "params" object carries app_id "10050". The params also carry douyin_did equal to the device id the test already read. Passing empty params shows that app_id and douyin_did come from the host's configuration and not from the caller. Placing the check before the GBridge loadUrl call keeps it apart from the webview flow. It also ties it to the device id already verified in that test method. Only the test changes; no production code needs to be touched for this check.